The shared-preferences helper now exposes its stored values as Kotlin properties instead of getter and setter methods. The profile-completion screen still calls the old methods for user info and confirm state, so it needs updating to keep building and behaving as before.

In this activity, initData reads the stored user info through getUserInfo(), checks it against an empty string, and only then parses it with Gson into UseInfoBean to take its user. changeSuccess writes 2 through setUserConfirmState before going to the success screen and returning result code 100. Since the helper now exposes userInfo and userConfirmState as properties, as the new welcome screen's use of isFirstUse suggests, the method-style calls probably no longer resolve. The fix is to switch to property access: reading userInfo in both places and assigning userConfirmState = 2.

I am not adding a compatibility getter, because that would keep two ways of reading the same value. The empty-string check, the parse, the stored value 2 and result code 100 stay unchanged. Other callers of these methods elsewhere in the project still need checking. A test should confirm that blank stored info leaves no company selected, and that a successful change stores 2 and returns 100.